HttpsCallback carries several local variables that are each used only once: the socket input stream, the connect timeout read from AppConfig, and the intermediate digest bytes and BigInteger in the MD5 helper. They add lines without adding meaning. I'd like them inlined, and the same kind of clutter cleared from related classes such as SimTravelling, with no change in behaviour.

In the socket path, the code stores socket.getInputStream() in a variable named in and only passes it to an InputStreamReader. The query-string path reads AppConfig.getConnectTimeout() into connectTimeoutMs just to hand it to the FmcHttpClient constructor. The MD5 helper keeps the digest bytes and a BigInteger before calling toString(16). I will fold each of these into the expression that uses it. After that, the java.io.InputStream import has no remaining use in this file and can go. Nothing here fixes a bug. The point is that fewer throwaway names make the request and response handling easier to follow. Call order stays the same: the timeout is still read just before the client is built, and the stream is still obtained right after pw.flush(). Inlining therefore keeps the same evaluation timing.

The MD5 path needs the most care. BigInteger.toString(16) drops leading zeros, and the loop that follows pads the result back to 32 characters. That loop stays as it is, so the output should not change. SimTravelling gets the same treatment: the indexOf temporary, the "TLS" constant and the NoMD5 message string are all used once and can be inlined. A test should confirm that the MD5 helper returns 32 hex characters for an input whose digest starts with a zero nibble, and that it matches a known digest for a simple string.